The follow list in FollowViewModel is exposed as untyped LiveData, so whatever observes it has to cast the page data to reach its fields. The list should carry the real follow-list page type, so that callers such as the follow list screen can read the paging fields safely and the compiler catches mismatches.

Right now `followList` is a `MutableLiveData<Any?>`. Any observer has to guess and cast before it can touch the page. The new follow list fragment wants to read `page.current`, `page.pages` and `page.records` directly, and it treats a null value as "nothing to show". So the LiveData should carry the response type, nullable. I'm typing it as `FollowListResponse?` rather than casting in the fragment. That keeps the contract in one place, and it matches the same retyping I'm doing in the login, register, formula list and main view models. It needs the import from the response bean package.

The other LiveData in this class (`refreshing`, `loadingMore`, `followState`) stays as it is. I still need to check that every place that sets `followList` passes the follow-list response, or null, so it compiles. That also makes the compiler the main test here. I'd add a check that a successful load publishes a page whose `current` and `records` the observer can read.